In the course announcement confirm fragment, several methods and locals carry meaningless names such as str, str2, str3 and i. This makes the code hard to follow: you cannot tell which string in onAttachmentClick is the content id and which is the view URL. Nor is it clear what the integer passed to showEditAnnouncement stands for, or what the string in showConfirmDialog holds. Please give these parameters and locals descriptive names so reviewers and future maintainers can read intent from the code. Behaviour must stay exactly the same.

In this fragment, several methods take parameters named by type alone. onAttachmentClick takes str, str2 and str3. str2 goes into the map under "content_id" and str3 under "view_url", while str is never used in the body. doStartComponent takes str as the component name and checks it against "assessment_detail" before building the URI. showEditAnnouncement takes an int i and only opens the edit flow when it equals 1. Inside the toolbar setup, a local str holds a copy of courseColor before the emptiness check and the parse. In showConfirmDialog, a local str holds the success description that ends up in the SUCCESS modal.

The problem is readability, not behaviour. A reader has to trace each str to its use to learn what it means. That is most error-prone in onAttachmentClick, where three same-typed strings sit side by side and a caller could easily swap them. The fix is to name each one after the role the body already gives it. In onAttachmentClick that means fileName, contentId and viewUrl, following the map keys. The first parameter's role is not visible in the body, since it is unused. fileName is my best reading given the attachment context, and I should check the callers to confirm it.

The other names follow the same rule. doStartComponent's string becomes componentName, because it is passed to ComponentURI.buildUri as the component identifier. The showEditAnnouncement int becomes sendStatus. The body compares it to 1 and, in that case, opens the edit flow with the user profile, so it reads like a status code from the send path. I'll confirm that against the callers and the interface declaration. The color local becomes color, and the dialog local becomes successDescription, since it holds one of the success description or subtitle strings.

I could go further. I could pull the nested ternary in showConfirmDialog into a helper, replace the literal 1 with a named constant, or drop the redundant local copy of courseColor. I'm holding back. Each of those reshapes logic, and the brief is to keep behaviour identical. Renaming parameters and locals cannot change what runs. Even the odd pieces stay as they are: the isDraft and displayAfter check that decides the dialog text only once, the "system_alert" fallback, and the cast to CourseAnnouncementCreateActivity.

A few things need checking before I call this done. doStartComponent and showEditAnnouncement carry @Override. They implement an interface or base method, and Java parameter names don't have to match across an override, so nothing else is forced to change. Renaming the interface parameters too would be nice for consistency, but it is optional and only touches this file if I keep it minimal. The onAttachmentClick signature keeps the same types and order, so callers, probably an adapter or click listener, still compile. I also need to make sure no new local shadows an existing field. color and successDescription don't appear to collide with anything, though a quick search of the class is worth it.

No behavioural test is needed for a pure rename, beyond building cleanly. If any tests already cover this fragment, they should still pass unchanged. Those would be tests that onAttachmentClick puts the content id and view URL under the right keys and starts "file_view", or that the dialog picks the draft, posted or scheduled text. That would confirm the renames shifted no argument to a different slot.